PageImageLoadListener sets its loading dialog's progress style with a bare 1. Its Javadoc has to explain that this means horizontal. Readers cannot tell the meaning from the code itself, and a mistyped number would pass unnoticed. The dialog should read as horizontal on its face, with behavior unchanged.

In onLoadingStarted, PageImageLoadListener creates a ProgressDialog on the activity and sets its style with the literal 1. It sets the listview_loading message, makes it non-cancelable, and shows it. The Javadoc says "style 1" to explain the number. The framework constant ProgressDialog.STYLE_HORIZONTAL names that value directly. Using it makes the call self-describing and lets the Javadoc drop the parenthetical, which would otherwise become redundant. The dialog still shows horizontally, and the message, cancelability, and show call stay as they are.

The same magic value appears in ImageLoadListener for loadingDialog2. ImageTouchListener has a similar pattern, with raw action codes and a 255 mask where MotionEvent.ACTION_MASK and the named ACTION_* constants fit. I should convert those at the same time so the listeners stay consistent. There is no logic to test here. At most, a check could confirm the dialog is horizontal and non-cancelable after onLoadingStarted.